The parent scope's accessors have vague names like getDataProvider, getWrapper and getOptionalProvider that hide what they return. The email verification dependencies also declare their optional presenter as a ComposeHelper instead of an IdentityPlugin. Callers should use accessors named for their types, with matching return types.

Right now the email verification dependencies pass every request straight through to the parent scope. They call getActivity, getDataProvider, getOptionalProvider, getEmailVerificationListener, getStreams and getWrapper. The names say nothing about the types: getWrapper hands back AccountEditAnalytics and getDataProvider hands back AuthDependencies. The password dependencies read the same getOptionalProvider as an Optional<IdentityPlugin>, so declaring getOptionalPresenter here as Optional<ComposeHelper> is probably a mismatch. I'll change that return type to Optional<IdentityPlugin>. The IdentityEditEmailVerification dependencies interface probably has to change the same way, and I still need to check that.

The parent now exposes accessors named after their types: activity, authDependencies, identityPlugin, identityEditEmailVerificationListener, identityEditStreams and accountEditAnalytics. I'll call those directly and not keep the old names as aliases, because two names for one getter would keep the confusion alive. This file must keep asking for the email verification listener, not the email edit one. The mobile, email edit, password and mobile edit dependency classes need the same rename. A test should check that each getter returns the exact instance the parent scope supplies, including an absent Optional passed through unchanged.